In the WebViewFragment view binding class, the two fields that hold the toolbar's back and close views are named only by long numbers. Reading or maintaining the bind and unbind logic means mapping each number back to a view by hand. I want these fields to carry names that say which toolbar view they refer to, so the class is readable. Binding and unbinding behaviour must stay exactly as it is.

Today WebViewFragment_ViewBinding keeps two View fields, view2131298168 and view2131298170. In the constructor they get the views found by toolbar_iv_back and toolbar_iv_close, and each gets a DebouncingOnClickListener. In unbind() the code clears those listeners and nulls both fields. The numeric names tell a reader nothing. The only way to tell which field is back and which is close is to follow the findRequiredView call that comes just before each assignment. That is easy to get wrong in the unbind section, where the ids no longer appear next to the fields.

I plan to rename the fields after the resource ids they hold, as viewToolbarIvBack and viewToolbarIvClose, and change every reference: the declarations, the two assignments in the constructor, and the four statements in unbind(). That is a pure rename. The lookups, the ids, the listeners and the order of nulling stay as they are. I won't touch the local `view` variable or how the ids are qualified, since mixing R with com.mellevel.bipolite.online.R is a separate question. The fields are private, so nothing outside the class should reference them, but I'll still search the project to be sure. There is no new behaviour to test. The check that matters is that the class compiles and that the back and close buttons still route to onViewClicked, with their listeners cleared after unbind().